The theme's color-scheme accessor is being renamed across the app, from getColorScheme(isDarkMode) to colorScheme(isDark), because the old "get" prefix reads like Java and does not match Kotlin/Compose naming. TvDarkButton and TvLightButton still call the old accessor. They need to build against the renamed theme API and keep exactly the colors they have today.

Both TV buttons ask the theme for a fixed palette instead of following the system setting. TvDarkButton calls getColorScheme(isDarkMode = false) and uses it to build its ButtonDefaults colors, where disabled colors equal the enabled ones and focused and pressed share primaryContainer. TvLightButton calls getColorScheme(isDarkMode = true), but only for the border; its fill and content colors come from TvColors.getButtonColors(). The theme in app.ui.theme is moving to a property-style function, colorScheme, whose parameter is named isDark. Because the calls use named arguments, a plain import swap would not compile; the argument name has to change too.

I keep the boolean values exactly as they are, since the inverted pairing is intentional. I also leave TvColors.getButtonColors() alone, because it belongs to a separate API. The comments still say isDarkMode, which now only roughly matches the new parameter name, so they could be updated as well. Every other caller of the old function has to move over too. No behavior changes, so a test or screenshot check should confirm that both buttons render the same colors in every focus and press state.